The image preview screen needs a strip of thumbnails showing the photos already picked, but the album_vm_check layout used for each thumbnail can't be inflated through data binding because the mapper doesn't know about it. Thumbnails should inflate and bind like the other album layouts.

UiDataBinderMapper resolves layouts two ways. getDataBinder compares the layout id against each known layout and returns the matching binding, or null. The tag lookup switch maps strings such as "layout/album_vm_0" to ids and returns 0 for anything it doesn't know. album_vm_check appears in neither, so inflating a selected-thumbnail row through DataBindingUtil finds no binder and fails. The fix is to register it in both places, after dialog_album. The id check returns a new AlbumCheckBinding built from the view, and the tag "layout/album_vm_check_0" maps back to R.layout.album_vm_check.

The two entries have to agree. If only one is added, inflating by id works but the tag-based lookup still returns 0, or the other way round. The layout's root tag probably needs to read "layout/album_vm_check_0" for this to match, which I should check. AlbumCheckBinding has no variables, so any test only needs to confirm that inflating album_vm_check returns that type with ivImage and clickArea set, and that the tag lookup gives the right id. I also need to check whether PreviewBinding2's layout, album_fragment_image_preview, is inflated through this mapper and needs its own entries.